The StartApp Robolectric run opens the app from its launch intent and drives it for a set number of seconds. Now that the route screen hosts a navigation session that binds a NavigationService, that screen can no longer come up in the test. The run should reach and exercise the route screen like any other screen.

StartApp's run() takes the application as a plain Context, opens the launcher activity, and keeps moving through screens until the time runs out. The route screen now probably starts its navigation session through GarvevelNav, and that session binds NavigationService. Robolectric does not run bound services on its own, so the binding never connects and the screen stalls. I will build the service with Robolectric.buildService(...).create(). Then I register the binder from its onBind on the application's shadow for an Intent aimed at NavigationService, along with a matching ComponentName.

To reach shadowOf's application-specific setter, the variable has to be typed as Application, not Context. The imports change to match: Application and ComponentName go in, Context goes out. DrawRouteLineActivityTest uses the same binding in a static helper. I am copying those lines rather than importing that helper, so the smoke test does not depend on another test class. The setup has to run before open(intent), because the route screen could bind as soon as it starts.